Our Robolectric journey tests press buttons by calling the view's click method directly, which can run a handler even when a real user could not tap that view. Test presses should behave like real taps, so a hidden, disabled or unclickable control makes the test fail instead of passing.

Every journey test presses controls with `performClick()`: `btnPositive` and `btnNegative` on the newsletter opt-in, the onboarding next and skip buttons, the consent dialog buttons, the terms checkbox and continue button. As far as I know, `performClick()` just calls the attached listener. It does not ask whether the view is enabled, visible or attached, so a test can "tap" something the user never could. `ThirdPartySignInTest` shows the risk: it asserts `btnContinue` starts disabled, and nothing stops a later press from firing before the checkbox enables it.

I want one shared helper, `tap(view)` in `app.testing`, that refuses to press a view a user couldn't reach and then dispatches the click. I prefer this to adding `isEnabled` assertions at each call site, because every test gets the check for free. It then needs to replace `performClick()` throughout the suite, including views found with `viewWithText` and `findViews`, and the other test files not covered here still need a look. I still need to check that the onboarding next button works through `tap`, since it relies on the clock advancing between presses. A test of the helper itself should pin down that tapping a disabled or gone view fails, and that tapping an enabled, visible one runs its listener exactly once.